Block explosions from beds and respawn anchors are misreported. On a real server the block is already air by the time the explosion event fires, so the logged cause and the "BLOCK:" entity type come from the air block and not from the bed or anchor that exploded. Reports should name the block that actually exploded, for example a respawn anchor.

In the block-explode handler I read the block's material from `event.getBlock()` in two places. `resolveBlockCauseKey` calls `block.getType()` to choose the cause key, for instance checking for names ending in `_BED` and probably checking for respawn anchors. The builder writes `"BLOCK:" + block.getType().name()` as the entity type. By the time the event fires, the server has already replaced the block with air. So both values come from AIR. The cause key may then fall back to a generic one, and the entity type reads `BLOCK:AIR`. The event keeps the pre-explosion state in `getExplodedBlockState()`, so I read the material from that once and use it for both places. I change `resolveBlockCauseKey` to take a `Material` instead of a `Block`, because its only use of the block is its type. The location still comes from `block`, and its position is unchanged.

The test helper now has to act like a server. It fires the interact event, takes the block state, sets the block to air, and then fires `BlockExplodeEvent` with that state. The respawn anchor case should check both the title, "RESPAWN_ANCHOR explosion by Alex", and the `BLOCK:RESPAWN_ANCHOR` value in the report.